The admin query methods in AdminFunctions (getCurrentUsers, getAllUsersTransaction, getAllTransactions and getNotByAdminLockedTransactions) each declare a local Vector as null and assign it on the next line. This pattern adds noise without purpose and makes the methods harder to read. We want these redundant declarations tidied up so each result is declared where it is obtained. Behaviour must stay exactly the same: the same tables are shown with the same titles and messages. This is part of a wider readability cleanup across the codebase.

In each of the four admin query methods, the code first writes Vector content = null and then, on the next line, assigns content from a call on gui.getDbPersManager(). The calls are getCurrentUsers, getUserTransactions, getAllTransactions, and getAllUserLockedTransactions with the admin lock string. Nothing reads content between those two lines. The null start value is never used, so it only adds clutter. It also hides that content is set exactly once, right where it is used.

I will fold each pair into a single declaration with an initializer. I keep the raw Vector type as it is. Adding generics would spread beyond cleanup and would need a look at what the persistence manager actually returns. The rest of each method stays as it is: the checkDbConnection guard, the displayDpmaTable call with its title, the message built from content.size(), and the branch on content.size() > 0. This does not change how a null return from the persistence manager is handled. The code dereferenced content before and still does afterwards. Related spots in other classes get the same kind of tidy-up, for example the similar Vector pattern in the certs dialog, and they can be done alongside this.

There is no behaviour change, so the key check is that the code still compiles and nothing is dropped. A test worth having stubs the persistence manager so it returns an empty vector and then a non-empty one. It then checks that each method calls displayDpmaTable with the same title and that the content.size() > 0 branch is taken correctly.